The Hilt fragment base behind the edit-phone-number screen wires its analytics buffer from a different provider than the other Hilt fragment bases. Its default ViewModel factory also goes through an unclear helper instead of Hilt's fragment factory. It should match the other bases so injection and ViewModel creation behave the same everywhere.

Right now `HiltFragment` injects on first call, guarded by the `injected` flag. It casts `h()` to `Settings`, then to `AppComponentImpl`, and assigns `component.analyticsProvider.get()`, cast to `AnalyticsEventBuffer`, to `EditPhoneNumberFragment.navigator`. The sibling bases (`HiltListFragment`, `HiltFormFragment`, `HiltBaseFragment`) are moving their analytics field to `component.appRepositoryProvider`, so this one should read from the same provider. Otherwise this screen could get a different binding from the rest. The cast to `AnalyticsEventBuffer` stays, so I still need to confirm that `appRepositoryProvider` supplies an object of that type.

`getDefaultViewModelProviderFactory` currently returns `com.bumptech.glide.c_2.A(this, super...)`, which is an unclear name in an image-loading package. I'm switching it to `DefaultViewModelFactories.getFragmentFactory` with the same two arguments, as the siblings do. That is clearer than guessing what the helper does. A test should inject the fragment and check that `navigator` is non-null with no ClassCastException. It should also check that Hilt ViewModels resolve through the default factory.